Parts of the home screen code are hard to read. Local names like `Tamp`, `Message`, `recAllMem`, `fatcher` and `recTrans`, and the parameter `Catidpos`, either say nothing about what they hold, are misspelled, or break normal Java lower-camel-case style. The location branch of the menu click handler also looks up a colour and then ignores the result, which makes readers wonder what it is for. I want these names to describe their contents and the stray call gone. The screen's behaviour, including the exact request text it sends, must not change. Clearer names matter because this code builds requests and handles their results, and misreading it is easy.

The access-key request reads the device id from `manage.getDeviceId()` into a local called `Tamp`. It collapses double hyphens into one and puts the value into the `DID` element of the `NWGAK` request. The response handler reads `STMSG` into a local called `Message` in both the `STCODE == 0` branch and the error branch, and the error branch passes it to `BasePage.showMessage`. Further down, the member list setup names its callback `recAllMem` and its fetcher `fatcher`. The news setup names its `NewsCallback` `recTrans`, which suggests transactions, not news. `onMenuItemClick` takes an `int Catidpos`. Inside it, the branch that asks for location access or calls `fetchLastLocation()` ends with `getResources().getColor(R.color.colorPrimary)` and throws the value away.

None of this is a runtime fault. The problem is readability. `Tamp` hides that the value is a device id. `Message` and `Catidpos` start with a capital letter like type names. `fatcher` is a typo. `recTrans` misleads. The discarded `getColor` call looks like a leftover. It has no effect a reader can see, so it is better deleted than explained. I'll rename each local to say what it holds: `deviceId`, `message`, `memberListCallback`, `memberListFetcher`, `newsCallback`, and `position` for the menu parameter. I'll leave the existing `fetcher` in the news block alone, because it is already a fair name. I am not changing the logic or restructuring anything in this pass. Keeping it to pure renames plus one dead call means the change can be reviewed by reading it, with no behaviour questions to answer.

Before renaming I need to check a few things. First, none of the new local names shadows a field of the class. A local `deviceId` or `message` that silently hides a field would be confusing, so I'll look at the field list. Second, `Catidpos` may be used somewhere else in the body of `onMenuItemClick` beyond the opening location check. Every use has to move to `position` or the code won't compile. Renaming the parameter does not affect the override of `MenuClickListener`, since Java matches overrides by signature, not by parameter name. The two `message` locals sit in separate branches of the same if/else, so they don't clash.

For the `getColor` removal, the call's return value is never stored or used. Its only possible side effect would be an exception if the resource were missing. Since `R.color.colorPrimary` is referenced in compiled code, the resource has to exist. Removing the call therefore changes nothing the user can observe. The surrounding branch still requests permission or falls back to `fetchLastLocation()` as before, and `requestAccessKey()` still runs afterwards.

The request text must stay exactly the same. `deviceId` still gets the `replace("--", "-")` treatment and still goes into the `DID` element. The mobile number and SMS password are placed into the string the same way they were. The comments above these lines still describe the code accurately after the rename, so they can stay as they are. The strings passed to `MemberListFetcher`, the `"GetMemberList"` and `"GetNewsList"` method names, and the `STCODE` check also stay untouched.

Since the intent is no behaviour change, a test should pin what could drift by accident. For the access-key request, it should check that a device id like "ab--cd" is sent as "ab-cd" inside `DID`, and that the rest of the `MRREQ` string is unchanged. For the response handling, it should check that a non-zero `STCODE` shows the `STMSG` text with the error drawable. For the menu click, it should check that with empty stored longitude, latitude and accuracy the location path still runs before `requestAccessKey()`. At the very least, the project has to compile cleanly after the parameter rename.